The comment-option callback for post and article replies, along with the payment access-token path it also handles, is hard to read and maintain. It extends and calls helpers with unclear short names (Xb.l_2, Wb.l_2, Xb.k_2.f/e/o, Xb.u_2, Kb.n_2.s0, gc.n_2.C, Jb.D_2.a), so nobody can tell at a glance what each call checks or returns. Sibling callbacks already use the standard Kotlin runtime names. Bring this class in line so it reads and behaves like the rest of the codebase. Reporting, editing, translating, deleting and payment must keep their current behaviour.

Right now CommentOptionHandler2 extends Xb.l_2 and implements Wb.l_2, and invoke switches on variant. Variant 0 handles post replies in PostDetailActivity, variant 1 handles article replies in ArticleReplyActivity, and the default case passes an access token to PayViaActivity. Every branch ends by returning Jb.D_2.a. Along the way it calls Xb.k_2.f on incoming parameters and Xb.k_2.e on getString and findViewById results. When a binding or adapter is null it calls Xb.k_2.o and then throws null. It also uses Xb.u_2 as a shared mutable boolean for the report dialog, Kb.n_2.s0 to size the tag list, and gc.n_2.C to decide whether a stored translatedText can be reused. None of these names says what it does, and even the comment on invoke has to refer to Jb.D_2.a.

The problem is readability and consistency. CommentOptionHandler already extends Lambda and implements Function1, and other callbacks such as SwitchFunction1 and EditCommentSuccessHandler are moving to the same standard names. I want this class on the Kotlin runtime types as well. The base becomes Lambda plus Function1, the result is Unit.INSTANCE, and the checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The shared flag becomes Ref.BooleanRef, the tag list is sized with CollectionsKt.collectionSizeOrDefault, and the translation test becomes StringsKt.isBlank. Each call site's pattern fits its role: a check on the parameter name at entry, a check on the result of a named call, and a throw on an uninitialized field. That is why I map them one to one instead of rewriting the flow.

I considered rewriting invoke into three separate classes, since the variant switch with reversed casts in the default case is awkward. I am not doing that. It would change how every call site constructs these handlers and widen the risk. The only goal here is naming, and the control flow, casts and messages stay exactly as they are. I will also update the comment that mentions gc.n_2.C so it reads in terms of isBlank, and the one that mentions the return value.

The edge case I care about most is the translation check. I need to confirm that gc.n_2.C really is a blank check and not an emptiness check. A whitespace-only translatedText is blank but not empty, so choosing wrong would flip whether the cached text is shown or a new request is made. Sizing the tag list only affects initial capacity, so an empty tag list is harmless either way. The throw-null lines after the uninitialized-property calls stay, because the compiler cannot see that those calls never return.

Other code has to move with this. ClickDispatcher and the submit listeners receive booleanBox and booleanBox2, so their constructors and the fields they read probably need to accept Ref.BooleanRef instead of Xb.u_2. The same probably applies to any other place that takes this handler typed as Wb.l_2 or compares its result against Jb.D_2.a. I still need to search for those references across the project before switching.

Tests should pin down the behaviour that must not change. In variant 0, a reply with isReported == 1 shows the already-reported message and returns Unit. Toggling the checkbox in the report dialog is seen by submit. A visible translation hides on the next tap. A stored non-blank translation is shown without a request, and a whitespace-only one triggers a fetch. A null binding or adapter raises an uninitialized-property error naming the field. Variant 1 should mirror all of this with its false, false message flags. In the default variant, a null token is rejected with an error naming accessToken, and a valid one reaches runWithAccessToken with the same position and payment number.